The realtime code doesn't build. The events coordinator reaches into PusherChannels for its connection holder to start the Pusher connection, and other realtime code probably needs its channel caches and locks, but PusherChannels keeps all of these private. The realtime module should compile again.

PusherChannels keeps its ConnectionBinder, the account and user locks, the presence channel map and the two cached private channels all private. RealtimeEventsCoordinator already calls pusherApi.connectionHolder.pusher.connect() when a user logs in, so it cannot compile. The subscription setup it builds from pusherApi probably touches the caches or locks too, though I still need to check that. I could add accessor methods or hand the coordinator its own ConnectionBinder. Making these members internal is the smallest step that keeps them out of any public API, so that is what I'll do. The locking does not change: both lock fields are still Unit, so they still share one monitor and serialize each other, as the comment says.

The coordinator also has to move to the current lifecycle and logging APIs. That means renaming onTearDown to onLogout, connectUser to onLogin and order to priority, and using the logger's priority parameter and the mainDispatcher property, while a separate app.realtime2 file needs a javax Provider alias for LazyProvider. A test should cover onLogin: it should connect through the holder and register listeners only once while a scope is active.